The store home fragment crashes with a NullPointerException when a network request finishes after the user has left the screen. The bonus list, the hot goods section and the store header all fail this way. A late response should be ignored quietly instead of crashing the app.

StoreFirstFragment starts three asynchronous requests, and each Success callback writes straight into fragment state. One fills bounsdata and notifies the adapter. One toggles hotTitle visibility. One sets store_name and loads the icon and background images. If the user navigates away before a response arrives, those references are probably already released, likely set to null in a view-teardown path such as onDestroyView or by a view-binding unbind. That path still needs checking. The callback then dereferences null and crashes.

The smallest fix is an early return at the top of each Success when the first field it touches is null. That field stands in for "the view is gone". Cancelling the requests on teardown would be cleaner, but it depends on whether the request layer supports cancellation. Checking isAdded() would miss the case where the fragment is still attached but its views are destroyed. One gap remains: getContext() can still be null in the store detail callback even when store_name is not, which needs a look. A test should deliver each callback after the view is destroyed and assert that nothing crashes.